The main activity's source is littered with misspelled identifiers and one misspelled doc comment: the take-picture dialog builder, the FFmpeg recording width and height fields, the loading dialog's cancel flag, the first-GPS-alarm flag, the emissivity text watcher, the resolution-message initializer, the soft-AP method and its comment, and a radio button variable whose name has nothing to do with the option it holds. They make the code harder to search and read, and invite new misspellings. Every one should be correctly spelled or accurately named, with the app's behaviour left exactly as it is.

The activity works, but many of its names are wrong. The builder for the "Don't move the cellphone" dialog is `takePicturBuilder`. The recording size fields are `m_FFpmegWidth` and `m_FFpmegHeight`, although the recorder class is spelled `FFmpegRecorderManager`. The loading task's stop flag is `isCancle`, and the GPS flag is `isFIrstGPSAlarm`. The emissivity watcher is `emissitivityTextWatcher`. Two public methods are misspelled as well: `InitPossibleResolutioinMessage` and `setSoftapEnalbed`, and the Javadoc on `mWifiConfig` copies the second misspelling. In the setting popup, the radio button found by `R.id.image_option_02` sits in a variable called `ragisterButton`, which is both misspelled and misleading. There is no functional bug. The cost is readability: a search for "FFmpeg" or "cancel" misses these names, and anyone copying them spreads the typos.

I plan a pure rename. Every declaration and every use gets the corrected name, and no logic moves. That gives `takePictureBuilder`, `m_FFmpegWidth`/`m_FFmpegHeight`, `isCancel`, `isFirstGPSAlarm`, `emissivityTextWatcher`, `InitPossibleResolutionMessage`, and `setSoftApEnabled`, with the doc comment updated to match. For the radio button I want a name that describes the view it holds, so I use `imageOption02Button` after the id, not the literal fix "registerButton". Nothing here suggests the button registers anything. I keep the existing naming style, including the capital `I` of `InitTakePictureMessage`, because reworking the style would bloat a typo fix and blur what it is.

Most of these names live only in this class, so renaming them here is complete. The FFmpeg fields appear in several places: the visible-image update callback, `getScreenBitmap`, the recording task's `onPreExecute` (which sets both to a quarter of the preview size and passes them to `FFmpegRecorderManager`), and the recording loop. Each one has to change together, or the build breaks. The cancel flag is read in the loading task's `doInBackground` loop and set in two places, `onFlashReadFinished` and the teardown path before `mI3Camera.destory()`. All three must use the new name.

The two public methods are the real risk. `InitPossibleResolutionMessage` is called right after `InitTakePictureMessage` in setup, and I update that call. `setSoftApEnabled` is public too, so I still need to search the project for callers in other classes, in XML `onClick` attributes, and in anything that looks methods up by name. I expect this file is the only place to touch, but I want to confirm it before renaming.

I am deliberately leaving `destory()` alone even though it is also misspelled. It belongs to the camera class, and renaming it would spread the change into another file. The Korean comment near the GPS reset also stays as it is. So does `CheckmScreenReceiver`, which looks odd but is not clearly a typo.

Since nothing should behave differently, a successful build plus a look at the call sites is the main check. If tests exist or are added, they should pin down the behaviour these names carry. Setting the cancel flag should end the loading task's polling loop and dismiss the dialog. The recorder should be created at a quarter of the preview width and height, with integer truncation kept. Frame capture should use those same dimensions for as long as the camera reports recording and `VideoThreadRun` stays set.